On the become-partner detail screen, every time its view is set up again (for example after returning from a later screen or after view recreation), the partner sign-up data is reset, so the user's earlier choices are lost. A sign-up should start fresh only once and keep its data across view rebuilds.

Right now setupUI in PartnerDetail replaces Application.becomePartner with a new BecomePartner each time it runs. setupUI is presumably tied to the view lifecycle, so it probably reruns whenever the fragment's view is recreated, such as on back navigation from a later screen. The bottom sheets and later screens share this same object, so each reset throws away what the user already picked. Resetting belongs to the start of a sign-up, not to every view rebuild.

I'll move the reset into onCreate, which runs once per fragment instance rather than once per view. Even onCreate runs again after process death or a config change, so I only reset when savedInstanceState is null or the shared object is missing; the null check covers a restored fragment whose process lost the static field. setupUI then just wires the listeners. A test should show that choices survive view recreation while a brand-new fragment still starts with a fresh BecomePartner.